ItemFlipperActivity still assigns to ItemRecord's old `detail` field. That field is being renamed to `details` elsewhere in the project, so the activity will no longer compile and the screen cannot be built. The activity should populate the record's detail text under the new name, with the same value as before.

ItemFlipperActivity builds an ItemRecord by hand, assigning label, summary, detail, owner, region and source one after another. The record type is probably having its `detail` field renamed to `details` in another file. Once that happens, this assignment points at a field that no longer exists and the build breaks. The fix is to assign the same string to `details`. I keep the literal value untouched and treat it as opaque data. The other assignments stay exactly as they are, since only this one field changes name.

I could add a temporary alias or setter on ItemRecord so old callers keep working, but that leaves two names for one piece of data and hides stale usages. Renaming at every call site is cleaner. I still need to search the project for other reads or writes of `detail` on ItemRecord, such as adapters or views that render it, and for any serialization keyed on the field name. A compile of the activity is the main check. A small test could build this record and assert that `details` holds the expected text.